The execution register and the money payment instruction register are both ordered by a timestamp: execution time for one, creation time for the other. Real data sometimes arrives without that timestamp, and nothing in the test suite says what the reports should do then. The wanted behaviour is that such rows still appear, are placed after all timed rows, and show an empty cell where the time would be. They should not fail the report or print a placeholder. This needs a regression test so a later change to sorting or formatting cannot quietly break it.

The existing test in RegistryReportsTest checks that execution rows come out ordered by execution time and that the company lands on the right side of the trade. Every fixture there has a time set. The builders, executionBuilder for the contract register and moneyPaymentInstructionBuilder for the prc register, probably sort on the timestamp and then format it into a cell. I still need to look at how each one treats a null: a nulls-last comparator and an empty-string formatter. If the sort or the formatter is not null-aware, that could throw or misorder rows. My change only adds a test, so the test has to describe the behaviour the builders are meant to have.

I'll write one test that covers both reports, because the rule is the same for both. For executions I build two ExecutionFond objects. I give the untimed one the lower id, 2001, and put it first in the input list, so a stable sort that ignored the timestamp would leave it first. The timed one, 2002, gets an Instant. I then check the id column, index 3, reads 2002 then 2001, and that the time cell at index 4 of the second row is an empty string. For instructions I do the same with PaymentInstruction ids 2003 (no created) and 2004 (created set). I check column 0 for the order and column 2 for the empty created cell.

Only the timestamp and the id are set on each fixture. So the test also exercises the builders with otherwise sparse beans: other null fields probably need to render without failing too. That is worth confirming in the builders, but I'm not asserting on those columns. I use a single timed row rather than several, because the point is the null-versus-present ordering. Ordering among timed rows is already covered by the existing test.

If the builders turn out not to handle nulls this way, this test will show it, and the fix belongs in their comparator and formatting.